Fetching the full file list of a backed-up photo album from the server does not work when an album holds at least one full page of photos. The paging is supposed to pick up after the items already synced locally, but the fetched items are never stored on the device. So the listing probably never moves past the first page or never finishes. After a full listing, the local cache should hold every item the server returned, the listing should end on the first page that is not full, and the listener should hear back once.

AsyncRequestData pulls one folder's files from the server in pages of 40. In onSuccessCallback, a non-empty page that holds exactly 40 items triggers a request for the next page. Where the next page starts depends on how many items are already synced. That count probably comes from the remote file manager's getHaveSyncDataCount for the parent folder. The callback never writes the returned PhotoItemInfo items anywhere, so the synced count stays where it was. The next request then asks for the same slice again. A folder with a full page likely never gets past it, and the local cache never holds the folder's contents.

The fix is to cache each page inside the callback before deciding whether to fetch more. Then the synced count grows by the page size, and the next offset moves forward on its own. I'm using RemoteFileUtil.insertRemoteFileInfo, which should be the same path other remote listings use to fill the cache. Rows written this way should look like the rest. I could track the offset in a counter inside AsyncRequestData instead, but that would leave the cache empty. Later local reads and getHaveSyncDataCount would still disagree with the server, and the whole class is built around resuming from what is stored.

Each item maps onto the insert's arguments. Creator usn and name come straight from the item. Create and modify dates get formatted with DateUtil from the item's millisecond values, and the create date also fills the later date field. The disk type is DiskType.userDisk, because these uploads go to the user disk. Status is FileStatus.normal and the source is CacheDataFrom.remoteFile. Count, app file id, level, size, sort, type, version, parent id, upload size, path and name are copied over. The fields the item has no value for get null or 0. I need imports for CacheDataFrom, FileStatus, RemoteFileUtil and DiskType. I should also check that Date and DateUtil resolve in this file.

A test should upload exactly 40 photos into one album, so the first page is full. It should find the album's parent id and run requestAllFileListFromServer. That call should come back with a null error, which shows the loop ended. The test then compares the server listing's size with getHaveSyncDataCount for the album. They must be equal, so nothing is missing or stored twice.